Tracks without cover art show nothing where the cover belongs. The same happens while a cover is still loading or when it fails to load. This happens in the track list and in the player sheet, both collapsed and expanded. The list looks ragged and the missing cover is easy to miss. Every cover slot should show a plain themed square whenever there is no image to show.

Right now TrackListItem's leadingContent is an AsyncImage given only the model, a null contentDescription and a 48.dp size. So when track.coverArt is null, still loading, or fails, the slot shows nothing. The player sheet passes no placeholder, error or fallback either, in its 48.dp row and its 200.dp view. I want one shared definition of "no cover" so the three places match. A small composable returning a ColorPainter in MaterialTheme.colorScheme.outlineVariant does this. It reads the theme, so it has to be composable, and it picks a colour that stands apart from the surface. I don't want an icon or a drawable resource, because a flat painter scales to both sizes without extra assets.

I pass the same painter as placeholder, error and fallback. That covers all three cases: loading, a failed load and a null model. In the expanded sheet the existing onSuccess and onError callbacks stay as they are. The player sheet has to import the new function from this components file. A test could check that a track with no coverArt still gets a cover slot. That is hard to assert through semantics, though, since contentDescription stays null.